The handler that fills the event header still calls the activity's old conversion helpers, asString and asFloat. The rest of the code base now uses toText-style naming. The event view should build and behave as before under the current helper names.

When items is non-empty, the handler makes the container visible and takes the first Map. It turns its "pic", "eventdesc", "nickname" and "eventtimelong" values into strings with activity.asString, and "eventrate" into a float with activity.asFloat. From those it sets the image at 64 by 64, the bold nickname, the description, the rating bar and the timeAgo text. Other code such as AppUtils already converts with toText, so I'm switching these calls to activity.toText and activity.toFloat. I could keep asString as an alias on the activity, but then two names would do the same job, and I'd rather have one.

Behaviour should not change. It's still the first item, still a 64 by 64 image, and timeAgo still gets eventtimelong as a string. I still need to check that toText and toFloat treat null or missing keys the same way the old helpers did. An empty picture URL probably matters to imageLoader. A test should feed a one-item list and check each view's text, the rating value and the loaded image size.